The banner setup in IrBannerAd declares an ISBannerSize local and imports that type only to pass BannerConfig's size straight into IronSource.createBanner. Drop the needless local and import so the banner code depends on less of the SDK's surface, while the banner is created just as before.

Inside the runnable posted with AppActivity.me.runOnUiThread, the code reads BannerConfig.getBannerSize() into a local of type ISBannerSize. It then hands that local to IronSource.createBanner to build mLayout. The local is used nowhere else. Its only effect is to pull in the com.ironsource.mediationsdk.ISBannerSize import, which exists solely to name this variable's type. The simplest fix is to pass the getter's result straight into createBanner and delete both the variable and the import. The call still runs on the UI thread, and it still uses the same activity and size source.

The call is unchanged in meaning, so there is no new edge case. BannerConfig.getBannerSize() is still evaluated exactly once, at the same point. One thing needs a check before the import goes: that nothing else in the file names ISBannerSize. A compile of the module confirms that. A test only needs to show that the banner layout is still created and added with the MATCH_PARENT by WRAP_CONTENT layout params.